On the Today screen the native ad does not reliably appear. Two ad placements are requested: one for when no quote is selected and one for when a quote is selected. When either finishes loading, the ad frame should hold the loaded native ad, be visible together with its divider, and the pager should lay out with room for it. Right now the completion handling only flips visibility on a view reference that is probably never filled, so the ad can stay hidden and the page may not make space for it. This lost ad space also leaves the page layout wrong.

Today, onViewCreated creates a ViewRef<View> called adView and collects adView.flow. Each emission posts viewPager2.requestLayout() to the main looper, guarded by isAdded. The two AdManager.showInBinding calls for AN_NATIVE_TODAY and AN_NATIVE_TODAY_SELECTED have completed callbacks that set adView.value?.isVisible according to whether quote is null. Nothing in this fragment ever assigns a view to adView, so the value is probably null. In that case the safe call does nothing, the flow probably never emits, and the loaded ad is never shown or laid out.

I want the callbacks to hand over the loaded ad's own view (it.view), and only from the placement that matches the quote state. So I switch adView to ObservableValue<View> and call setValue from the matching callback. When the flow emits, I post a new TodayVisibilityUpdater in today.nav to the main looper. It gets the fragment, the holder and the binding, and it puts the ad view into the frame and sets visibility. After it I post the existing guarded requestLayout. I post instead of acting inside the callback because the callbacks run inside a coroutine that only later switches to Dispatchers.Main, so touching views there directly is risky. Keeping a bare isVisible toggle cannot work without a real view behind it.

The updater receives the fragment, and I still need to check that it skips work once the fragment is no longer added, the same way the relayout does. I also need to confirm that ObservableValue in blueprint.extension provides both setValue and flow. The test should open Today with no quote selected and wait for the first page's description. It should then check that adWrapper.root's first child is a NativeAdView, and that both the frame and adDivider are shown.